The family Wi-Fi settings screen has to keep working as the code around it moves on. Its Wi-Fi list adapter now exposes the chosen position as a Kotlin property, and the call that clears the selection should use that property. The scan-result filter is also written in a confusing way. Behaviour must stay exactly as it is.

When the user goes back to the Wi-Fi already saved on the server, SettingFamilyWifiActivity sets haveChooseWifiMac to serviceChooseWifi. It then clears the list selection by setting the adapter's choose position to -1 and calls notifyDataSetChanged. The adapter is probably now a Kotlin class with a choosePosition property, so I assign the property directly instead of calling the setter method. It stays -1 and the refresh that follows stays as it is. Other callers of setChoosePosition probably need the same update, and I still need to check them.

In the scan handling, `.filter` sits on one line and its lambda starts on the next. That reads as if the lambda might be a separate expression, so I join it onto the `.filter` line. The predicate stays the same: it drops the configured BSSID and empty SSIDs, after sorting by level and removing duplicate SSIDs. A test should check that choosing the server Wi-Fi clears the selection, and that the scan list leaves out the configured network and any blank SSIDs.